The generated Realm proxy for HostVehicleFaq talks to the per-thread object context through short, opaque member names. Readers cannot tell which value is the column info, the realm, the row or the excluded fields, or which call sets the context and which resets it. These calls should use clear, descriptive names that match the rest of the model proxies. The behaviour must stay exactly the same: same values handed to the proxy state, and the context still reset after construction.

In com_fenlavan_listing_model_HostVehicleFaqRealmProxy, three places touch the thread-local context. The lazy setup reads BaseRealm.g4, casts c() to HostVehicleFaqColumnInfo, and passes e(), f(), b() and d() into proxyState.p, q, m and o. The copy path fetches the context from g4. newProxyInstance calls g(...) with the realm, row, column info, false and an empty exclude list, builds the proxy, then calls a(). Going by the order of arguments in g(...), these map to getRealm, getRow, getAcceptDefaultValue, getExcludeFields and getColumnInfo. g is the setter and a is the reset, which the existing comment about the thread context being "reset afterwards" supports. The ThreadLocal itself is objectContext.

I am only renaming the context-side calls. I am leaving proxyState.p/q/m/o and localRealm.n().c(...) alone, even though they are just as opaque, so the scope stays tied to the context API. The order of calls matters and must not change. set has to run before the constructor, because the proxy pulls its state from the context during construction. clear has to run after it so the next proxy on the thread does not inherit stale values. The same edit has to land in every generated proxy that uses the context, including HostVehicleDetails, BookingsHost, BookingsLocation and Bank, together with the BaseRealm declarations. I still need to check that BaseRealm really exposes these names and that no caller is left on g4. HostVehicleDetails also has a doc comment that still says "cleared with a()", which I should look at.

A test should build a HostVehicleFaq proxy from a row and check that its realm, row and column info match what was set. It should also check that the thread's context is empty once newProxyInstance returns.